On the withdrawal security settings screen, both network error paths are silent. If loading the face-recognition and fingerprint switch states fails, the user sees nothing. If saving a toggle fails, the switch icon and its flag stay in the toggled position, so the screen shows a setting that the server never accepted. The user should get a short error toast in both cases. After a failed save, the face and fingerprint switches should go back to the last state the server confirmed.

Right now getSwitchState reads isFaceRecognition and isIdentification from the response. It sets faceSwipingFlag and fingerPrintFlag from them and updates iv_face_swiping and iv_fingerprint. Its throwable handler is empty. The save call reloads state through getSwitchState on success, but its error handler is also empty. The local flags (and probably the icons, set before the request) keep the toggled value, so the UI and the server disagree until the page is reopened.

I need to know the last state the server confirmed. Calling getSwitchState again in the error path would be one option, but the network just failed, so that refetch would likely fail too. So I'll keep two fields, savedFaceSwipingFlag and savedFingerPrintFlag. They get updated right after a successful fetch. On save failure I copy them back into the working flags and redraw both icons from the flags with tg_true and tg_false, then show a toast. The fetch error only gets a toast, because there is nothing confirmed to roll back to. Before the first successful fetch, the saved values default to false, which matches the initial flags. setPassword is not touched by the save path, so it needs no restore.

Tests should cover three things. A failed save after a successful load should restore both icons and flags to the loaded values and show the failure toast. A failed load should show the load-failure toast and leave the flags unchanged. A successful save should still call getSwitchState and refresh the saved values.